The view-tree lookup class in androidx.lifecycle is named `k1_2`. The name says nothing about what it does, so tests and callers such as `k1_2.D(binding.k)` are hard to read. Give it a descriptive name that callers use, `ViewLookupLambda`, and keep its behaviour exactly as it is.

The class is a function object, `(Any) -> Any?`, that takes a view. Its integer `A` picks the lookup. Mode 2 reads the lifecycle-owner tag. Modes 1 and 3 return the parent view. Mode 4, or any mode not listed, reads the view-model-store-owner tag. The companion object exposes five preset instances, `B`, `C`, `D`, `E` and `F`, built with modes 0, 1, 2, 3 and 4. The only problem is the name `k1_2`, which hides all of this. The same problem runs through sibling classes, and those are being renamed alongside this one.

This is a pure rename. I keep the field `A`, the companion field names and their mode values, and the `@JvmField` annotations, so every call site keeps its meaning. Renaming the single-letter members would be a much larger sweep, so I leave that for later. Every reference to `k1_2` has to change as well. That includes the test `viewTreeLookupsFindTheOwners`, which checks `D`, `F`, `C` and `E` against the lifecycle owner, the activity, the parent, and null. That test should still pass unchanged apart from the class name.